Role checks across the fragments compare `getRoleId()` against bare integers such as 4 for parents and 2 for teachers. The meaning of each number is only guessed from nearby comments, so checks are hard to read and easy to get wrong. Every role check should name the role it tests for.

In ParentMeetingResponseFragment, two checks compare `CurrUserData.getInstance().getRoleId()` to the literal 4. One shows or hides `llInputRootview`, the question input row. The other decides whether to send event 80006 when `isOnce` is set and `answerCount > 0`. Comments elsewhere mark 4 as 家长 (parent), and `MainBaseFragment.isPar()` tests the same value. So these checks mean "is a parent", but a reader has to know that by heart. The same numbers are scattered across many fragments, including switch cases in ParentMeetingSignInFragment and ActivityHomeFragment.

I want named constants on `CurrUserData`: ROLE_ADMIN, ROLE_TEACHER, ROLE_STUDENT, ROLE_PARENT and ROLE_RESEARCHER, for 1 through 5. I'll use them everywhere the literals appear. I'm choosing constants over calling `isPar()`, because those helpers live on `MainBaseFragment`, and this fragment extends `YGFrameBaseFragment` directly. Switch cases also need compile-time constants, so the new fields must be `static final int`. Behaviour must stay identical: the same visibility and the same event for the same role id. The stale "role id is 4" comments can stay for now, since they are still accurate.